The image-upload service and the widgets around it refer to the HTTP, reactive and image-loading libraries through short, unclear names such as `d.x`, `io.a.b.b_2` and single-letter methods. These names don't match the libraries' public APIs, so the code is hard to read and doesn't build against them. The upload path should use the libraries' real public API with its behaviour unchanged.

`ImageUploadService.uploadImage` takes an `x.b_2` file part. It passes that part to `uploadShopBuyerImage`, then chains `.b(io.a.g.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(new g_2<ImageItem>())`, and its `onSubscribe` receives a `b_2`. From the shape of the chain, these are probably subscribe-on-IO, observe-on-main-thread and subscribe, with an RxJava `Observer` and `Disposable`. The part type is probably OkHttp's `MultipartBody.Part`. I'll write each of these with its public name (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer<ImageItem>`, `Disposable`, `MultipartBody.Part`). I won't add wrappers or aliases, because the point is that the code reads and compiles against the libraries directly.

The method signature changes, so `ButtonImageView` must build its part with `RequestBody.create` and `MultipartBody.Part.createFormData`. The Fresco-based drawee views move to `BaseControllerListener`, `ImageInfo` and `setImageURI` in the same pass, and `AttrStyles.Styleable` becomes `R.styleable`. Some callers may not be updated yet, so the return type of `uploadShopBuyerImage` in the API interface still needs a look. A test should check that a successful upload reaches the listener set at that moment on the main thread, and that a result arriving with no listener is dropped.